The line-management screens for stop lines, go lines and bus lines each keep two select-all/none booleans, check_all and check_no. They are assigned on every row toggle, on select-all and after a successful delete, but nothing ever reads them. The actual selection state lives entirely in check_array and the header's selected state. The stale flags make the code harder to follow and suggest a second source of truth that doesn't exist. There are also a few unused imports in this and related files. I want this dead state and the unused imports gone, with no change in behaviour.

In this activity, check_array holds the stid of every checked row, and the delete request sends exactly that list. The header toggle ischeckLin and each row's selected state are driven from check_array. Alongside it, check_all and check_no are written in several places. The row click handler sets them when a row is unchecked or checked, and sets check_all when the checked count equals obj.size(). The select-all handler flips both, and the delete-success path sets check_no. I can't find any read of either field, so they carry no information that check_array and ischeckLin.isSelected() don't already hold. The adapter's class comment even names them as part of where check state lives, which is misleading.

I could make the flags meaningful instead, for example derive the header state from them. But the existing logic already decides the header from check_array.size() compared with obj.size(), and two parallel representations invite drift. Deleting the flags is the smaller and more honest step. I'll update the adapter comment and the select-all comment so they mention only check_array. The StringUtils import is unused here, so it goes too.

The same pattern appears in GoLineActivity and BusLineActivity, with identical writes in the select-all handler and the row toggle, while their delete success paths also set check_all to false. They should get the same cleanup so the three screens stay consistent. Two other files have stray unused imports, SystemClock and ProcessUtils, which I'll drop while I'm here. Before removing each import I still need to confirm nothing references it, probably just by compiling.

Behaviour must stay identical, and the existing quirks stay as they are. Select-all still covers only the rows loaded so far, and the header check is still a count comparison, not an id comparison. There's no new logic to test, so the check is that the project compiles and the flows still work. Those flows are: toggling a row updates the header at 10 of 10 and 9 of 10, select-all fills check_array once per loaded stid, and a successful delete clears the selection, resets to page 1 and reloads.